In NewsTextAddActivity, the title and content text watchers keep a snapshot of the field's text in a field named `tmp`. That is the text they restore when the new input fails the pattern check and the "不支持表情输入" toast appears. The name does not say what the value is for, so readers have to trace both watchers to see why it matters. Rename it so the purpose is obvious. Behaviour must not change: rejected emoji input should still revert to the previous text, exactly as it does today.

Each of the two anonymous TextWatchers, titleWatcher and ContentWatcher, has three private fields: `tmp`, `resetText` and `cursorPos`. In beforeTextChanged, when `resetText` is false, the watcher records the selection end and copies `s.toString()` into `tmp`. In onTextChanged, if the input does not match the pattern, it sets `resetText`, calls setText with `tmp`, invalidates the view and shows the toast. That setText fires the watcher again. The flag makes the re-entrant call skip checking and snapshotting, and the flag then clears itself. So `tmp` is not scratch space. It is the last accepted text, and the whole revert depends on it. The name hides that.

I'll rename it to `savedText` in both watchers. The field is private to each anonymous class, so the rename stays inside this file: the declaration, the snapshot in beforeTextChanged, and the setText argument. The comment in titleWatcher's else branch mentions `setText(tmp)`, so I'll update it to match or it will point at a name that no longer exists. I'm leaving `resetText` and `cursorPos` alone because they already describe their roles. I'm not merging the two watchers into one shared class either; that would change structure, and this is meant to be a naming fix only.

The edge cases are unchanged. The re-entrant call still skips the snapshot because `resetText` still guards it. Nothing here restores the cursor using `cursorPos`; that is how it works now and it isn't part of this fix.

A test should type an emoji into each field and check that the field reverts to its prior text and the toast appears. It should also check that the text typed after the revert is checked again, which confirms the flag still resets.